Test comments in the order screen tests carry opaque tracking codes such as "A1-J12", "A3-J23", "A2-J8" and "A1-J17". These codes mean nothing to someone reading the tests, and they clutter the descriptions. They should go, leaving plain descriptions of what each test covers, so the Javadoc reads on its own.

Right now the class Javadoc on OrderActivityTest starts each item with a code. "A1-J12" comes before my orders, "A3-J23" before the cancel reason dialog, and "A2-J8" before the seller's messages. The refund tests open with "A1-J17" as well: the one about 申请退款 from a row, and refundApplyTotalAfterComingBackFromTheCostScreen. The prose after each code already says what the test checks, so the codes add nothing a reader can use. They only tie the tests to some outside numbering that may drift.

I'll drop the prefixes and keep the descriptive wording. Where a code started a sentence, I'll capitalise the next word: "My orders…" and "Back from the cost screen…". The 申请退款 comment starts with the Chinese term once the code goes, so it needs no capitalising. This is a comment-only change, so the test logic and assertions are untouched and no new test is needed. Though only this file changes, I'll probably also search the rest of the test sources for similar code prefixes and clean those up the same way.